AdminMenuHandler imports androidx.appcompat.app.p_2, an unclear name, and casts the activity to it when launching the add-series and add-episode screens. It should refer to the real AppCompatActivity type so the code reads clearly and stays consistent with the other activities that start screens the same way.

Right now the import at the top pulls in androidx.appcompat.app.p_2. In the position 0 and position 1 branches of the menu handling, podcastManagerActivity.components.activity is cast to p_2 before it goes into the Intent constructor for AddSeriesActivity and AddEpisodeActivity. p_2 is a meaningless name. Other screens such as NotepadReadNoteActivity, DocumentReaderActivity and LinkSaverActivity cast the same way. Those files are being moved to AppCompatActivity too, so this handler should match them.

The smallest fix is to switch the import to androidx.appcompat.app.AppCompatActivity and change the two casts. I keep the cast rather than passing components.activity straight through, because the field's declared type probably isn't a Context. I also leave these branches on the activity context, unlike the other branches, which use the application context. Behaviour should not change: the same target classes get started through podcastManagerActivity.startActivity. I still need to check that nothing else in the file references p_2, and that d_2 stays imported because it is used elsewhere. A test should confirm that choosing position 0 and position 1 still start AddSeriesActivity and AddEpisodeActivity.